The catalog products screen's view binding still looks up the empty-state title, empty-state message and retry control by their old view IDs. The layout now uses the newer IDs for these views, so the binding has to follow. Otherwise it does not match the layout, and the required-view lookup fails when the fragment binds. The screen's empty and retry behaviour should keep working as before.

Right now CatalogProductsFragment_ViewBinding gets tvEmptyTitle from R.id.text_empty_title, tvEmpty from R.id.text_empty, and the retry view from R.id.button_retry. It gets all three through Utils.findRequiredView, and that lookup throws when a required view is not there. The layout now names these views tv_empty_title, tv_empty_text and tv_retry, so each lookup and each castView call must use the matching ID. I keep the field names, the error strings and the TextView casts as they are. The retry view still gets no field. It is stored in buttonRetryView only so unbind can clear its DebouncingOnClickListener, and the click still goes to setUpProductsRetry.

The retry view is now a tv_ ID. That probably means it is a TextView in the layout rather than a Button. It only needs a click listener, so the generic View lookup is enough. Any other code that uses the old IDs, or a shared empty-state include, still needs a look. A test should inflate the fragment and check that binding succeeds, that both empty texts resolve, and that tapping retry calls setUpProductsRetry.